The zero-machine filter popup no longer builds against the current shared base and machine networking modules. It still calls the old date-format helper, the old request-parameter helper, the old progress-request function and the old machine API accessor, and it turns on outside-tap dismissal through an unclearly named call. Sibling screens have already moved to the current library names. The popup should compile again and behave exactly as before: outside taps close it, the date range is validated and sent as yyyyMMdd, and the product list loads when it opens.

This popup filters zero machines by a start and end date, a status radio index and a product. When both dates are set, it converts each from yyyy-MM-dd to yyyyMMdd and compares them as integers. If the start is later than the end, it stops the submit. Each date that is present goes into the filter map as startDate or endDate, in the same compact format. Opening it calls loadProducts, which asks the machine API for the zero-machine products and hides the selector when there are zero or one. The init block also turns on outside-tap dismissal through t0(true), a name whose meaning is unclear.

The popup fails because it still uses TimeUitl.changeTimeFormat, RequestHelp.commonParams, the free function requestWithProgress and MachineNetwork.getMachineApi. The neighbouring files now use DateUtil.convertDateFormat, EncryptedRequestBuilder, the request extension on the observable, and MachineApiHolder. This file has to follow the same names. I'm not changing its behaviour.

The mapping is mostly one-to-one. Every changeTimeFormat call becomes DateUtil.convertDateFormat with the same input and output patterns. The integer comparison of startDate and endDate stays exactly as it is. MachineNetwork.getMachineApi() becomes MachineApiHolder.getMachineApi(). The change popup turns a parameter map into a body with EncryptedRequestBuilder.buildRequestBody. This call sends no parameters, though, so buildEmptyRequestBody fits it better than building an empty map and passing that. requestWithProgress(observable, task, observer) becomes observable.request(task, observer), with the same BaseActivity and observer as before. For t0(true), I'm using setOutSideDismiss(true), because the call turns on outside-tap dismissal, although the existing comment only says it runs before the listeners are bound. That comment still names t0, so I should reword it to refer to outside dismissal.

One thing still needs a check. The old function's name promised a progress indicator. The change popup calls task.showLoading() itself before using request, which suggests request may not show progress on its own. I should look at request in commonbase before deciding whether loadProducts needs an explicit showLoading and a matching hide. I also need to confirm that buildEmptyRequestBody carries the same common fields as commonParams did, so the product endpoint gets an equivalent body. The date converter's handling of an empty or malformed string is another point to check. That matters less here, because the filter only converts dates that are non-empty and come from the picker.

The cast of context to BaseActivity<BasePresenter> stays. TransferRecordDetailActivity has moved to the single-parameter BasePresenter form, so that cast should still compile. Other modules have changed with the same rename, so I should search the machine module for any remaining TimeUitl, RequestHelp, requestWithProgress or MachineNetwork references rather than assume this was the last one.

A test should pin down a few things. The popup compiles. A tap outside dismisses it. A start date after the end date blocks the submit, and equal dates pass. A single date is sent alone, in yyyyMMdd form under the right key. The products request is issued when the popup opens, and the selector is hidden for zero or one product. It's also worth checking that a loading indicator appears and clears around the products request, because that is the behaviour most likely to drift in this move.